The eye-tilt code in FaceWarpState is hard to follow. Both the left-eye and right-eye blocks keep the rotation centre in a local variable named `old`, though it is the pivot that the contour landmarks turn about, not a previous value. The eye points are then moved through a helper in BlendUtil whose one-letter name says nothing about what it does. Reviewers have to open BlendUtil to learn that it is an eased rotation. I want these names to say what they mean, with no change at all to how the warp behaves or what it outputs.

In each eye block, FaceWarpState computes `aforce` from a lerp of 1.1 to 0.4 driven by `eyeX / (eyeX + eye)`. It scales that by a fixed angle and by `amount`, and the right eye uses the negative angle. It then builds a point as the midpoint of two landmarks: 35 and 65 on the left, 40 and 70 on the right. When `amount > 0.f` it pulls that point 0.65 of the way toward the midpoint of a neighbouring pair, 36/66 or 39/69. Every index in `ind1` is rotated about this point by `aforce`. After that loop, eye points 0, 1, 3 and 4 are passed through `BlendUtil.n` with point 2 as the centre. Point 0 gets 0.3 of `aforce` and the rest get 0.5.

The trouble is purely one of naming. The local called `old` reads like a saved earlier state, but the code uses it only as the centre of rotation. The comment above the `amount` check already calls it "the pivot". `BlendUtil.n` is worse. Its doc comment says it turns p about pivot by radians, eased in by `smoothStep(edge0, edge1, x)`. A caller reading `n(0.4f, 0.7f, ...)` gets none of that.

I'll rename the local to `pivot` in both blocks, since that matches the existing comment and how the value is used. I'll rename the helper to `rotateEased`. It is a rotation about a pivot whose angle is eased by a smoothstep, and the name says both halves. A name like `rotateAround` would clash in meaning with `PointMath.rotateAround`, which the helper calls and which does no easing. A name built around smoothStep would hide that the main effect is a rotation. I'm keeping the parameter order and types exactly as they are, so every call site changes only its method name. I'm not touching the repeated `eyeX / (eyeX + eye)` expressions or the `ind1` arrays. Hoisting them might read better, but it belongs to a separate change, and keeping this one to a pure rename makes review trivial.

Because the helper is public, renaming it breaks any caller I don't update. Before finishing I still need to search the project for other uses of `BlendUtil.n` and update them. I also need to check whether anything reaches it by reflection or through a keep rule, which a compile would not catch. The eight call sites in these two blocks are the ones I know need the new name.

Nothing about evaluation order may shift. The landmarks must still rotate before the eye points move. Eye point 2 must still be read as the centre, never itself rewritten here, and read before points 0, 1, 3 and 4 change. The pivot must still move only for strictly positive `amount`, so zero and negative amounts turn about the plain midpoint. The right eye must keep its negative angle constant. Since I'm only changing identifiers, all of this should hold automatically, but I'll reread both blocks to confirm that no argument was reordered while editing.

A test should pin the current output so the rename provably changes nothing. I'd use a fixed contour with known landmark and eye-point coordinates and run both eye blocks. I'd cover a positive `amount`, a negative one and exactly zero, so that both pivot branches are covered and the zero case takes the unshifted pivot. Then I'd assert the resulting landmarks at the `ind1` indices and the eye points to a small tolerance. A separate unit test for `rotateEased` should check a few things. When x is at or below `edge0`, the point is unchanged. At or above `edge1`, it is rotated by the full angle. The pivot itself stays fixed.